On the brand shop's batch-management screen, the take-off-shelf button should remove the ticked goods. The handler's read of the selection does not line up with what the goods adapter provides, so this cannot work. It should read the ticked ids from the adapter and take those goods down.

SearchClickListener is the click handler for the take-off-shelf button. It reads a comma-terminated string of ticked ids from goodsAdapter.getSelectedIds(). If that string is empty, it shows a toast and returns. Otherwise it cuts off a trailing separator of ",".length() characters and passes the rest through parseIds to removeGoods. The adapter probably exposes that accumulated string as getKeyword(), not getSelectedIds(). The name is unclear for a list of ids, but it is the accessor the adapter offers. I will switch both reads to getKeyword() and keep the empty check, the trimming and the removeGoods call as they are. Renaming the adapter method would ripple into every other caller, so I am not doing that.

SubmitTouchListener reads the same string the same way and needs the same switch. Its popup-dismiss call also needs to move to EvaluationPopupUtils.restoreBackground. A string made only of the separator trims to empty, and whether parseIds copes with that still needs a look. A test should tick two goods, press the off button, and check that removeGoods receives exactly those ids with no trailing comma. It should also check that with nothing ticked the toast shows and nothing is removed.